The service-provider detail screen still overrides the base activity and view callbacks under short names (a_, c, d), and it reads preferences through PrefsUtil.sharedPreferences. The base framework and shared utilities now expose these as showLoading, hideLoading, killMyself and PrefsUtil.mSharedPreferences, so the screen no longer lines up with them. It needs to follow the current API so the module builds again. The close-on-missing-data and back-button behaviour should stay as it is.

Today ServiceDetailActivity overrides a_(), c() and d(). d() calls finish(). The page calls d() in two places: when the key_account_service_provider_info extra is null, after showing "获取服务商信息失败！", and from the mSpBackIv back button. submitApply reads the farm id with PrefsUtil.sharedPreferences.getString("login_client_id", ""). The neighbouring activities ServiceProviderActivity and RecordListActivity are moving to showLoading, hideLoading and killMyself, so the base contract this class implements now uses those names. The old overrides would no longer override anything, and the calls to d() would have nothing to resolve to. The same probably holds for the preference field.

I am renaming in place rather than adding thin wrappers that forward to the old names. Wrappers would keep the unclear short names alive and would still fail to override the framework methods. The loading overrides stay empty, and killMyself still just calls finish(). The comment above the null-bean branch also mentions d(), so I update it to killMyself() along with the call. Whether PrefsUtil really exposes mSharedPreferences still needs a look. ReportDownloadActivity uses the PrefsUtil delegate instead, so I should confirm the field name before relying on it. A test should pin down three things: a missing extra shows the message and finishes the activity, the back button finishes it, and submitApplication gets farm_id from login_client_id.